The empty-state view for new goods on the store home takes its padding through a Rect-based setter named `setPadding`. That name is easy to confuse with Android's own `View.setPadding`. We want a clearly distinct name, and consistent naming alongside the model builders now moving away from `set`-prefixed props.

Right now `StoreHomeNewGoodsEmptyModel` calls `view.setPadding(padding)` with a Rect in two places. One is the plain `bind`. The other is the bind that compares against the previous model. That second path only reapplies when the paddings differ, with a null-safe check in which two nulls count as equal. Because the Rect method shares its name with the framework's int-based `setPadding`, readers can't tell which one is meant. Overload resolution also hides mistakes. Across the project, builder methods are being renamed from `setHasFixedSize`, `setPadding` and `setModels` to bare prop names. So I'm giving the view's method a distinct verb-style name instead of keeping the overload.

Both call sites in the model have to switch to the renamed view method, and the view itself needs the matching rename. Any other callers of the Rect setter probably need updating too. I should confirm the renamed method still copes with a null Rect, since the model passes padding through unchecked. A test should check four things: the first bind applies the padding, an unchanged padding on rebind is not reapplied, a changed padding is, and a null-to-non-null transition triggers an apply.